The insight consume screen misbehaves after repeated use and when something goes wrong. Each time the screen is set up again, the text, scroll and layout listeners pile up, so handlers fire many times. A build made only of spaces still gets published. A missing build list crashes the screen. A video with a bad or missing source fails silently, with the buffering spinner left spinning. Player resources and audio focus outlive the player. An author with no picture keeps whatever image was there before. The screen should stay stable across reloads and fail visibly but gracefully.

Right now the setup path calls addTextChangedListener on edtEnterTags, edtAddBuild and edtAddLink with a fresh watcher every time. togleFabButton adds a new OnGlobalLayoutListener on every call, and its own comment says each call registers another one. setTouchLstner adds a new OnScrollChangedListener each time. None of these are ever removed, so a view that gets rebound accumulates duplicates. I'll keep a reference to each one in a field: mTagsTextWatcher, mBuildTextWatcher, mLinkTextWatcher, mFabLayoutListener and mScrollChangedListener. Before adding a new one, I remove the previous one. I could register each listener once at construction instead, but the watchers capture state per call. The layout listener captures the focused view v, and the tags watcher comes from mConsumeController, which may differ between bindings. Replacing is the smaller and safer move. The build and link watchers are always set together, so one null check on mBuildTextWatcher covers both. I'll update the togleFabButton javadoc to say the listener is replaced.

The publish check uses TextUtils.isEmpty(build), and the comment admits that whitespace-only text passes. Trimming before the check fixes that. The existing else branch then handles the rejected input, and the string sent to publishBuild stays untrimmed. Both loops over buildList dereference it without a null check. Putting buildList != null into the loop condition is the minimal guard. The second loop indexes profilePictures by i and depends on the first loop having filled it. If both loops skip together, they stay consistent.

In initializeMediaPlayer, every failure in the data-source block is only printed, and execution falls through to attach listeners and call prepareAsync on a player that has no source. A null getFullContent also just prints "Error". I'll make each of those branches show an error and return, and the outer IllegalStateException catch will show it too. The shared helper removes the VideoBuffering progress indicator, so the spinner doesn't hang, and shows a crouton using R.string.video_error. That string resource probably doesn't exist yet and needs adding. The early return leaves mediaPlayer allocated. releaseMediaPlayer should still free it later, and I should check that the teardown path reaches it.

The Surface built from mSurface is a local that is never released. I'll store it in mPlayerSurface and release it in releaseMediaPlayer. Audio focus is requested, but I can't find any call that abandons it. Releasing the player should call abandonAudioFocus(this) when mAudioManager is set. I assume the view implements OnAudioFocusChangeListener, since requestAudioFocus probably passes this; I need to confirm that. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture unreleased forever because nothing else frees it. Returning true lets TextureView release it. That is correct now that the player and our Surface are released just before.

setAuthorProfilePicture only loads an image when a URL exists. So a recycled or rebound view keeps a previous author's picture. An else branch that sets ic_profile_pic_default fixes that.

Tests should pin down the following. Rebinding the view twice and typing a character fires each watcher exactly once, and a scroll triggers mediaController.hide once. A build of spaces is not published, while text with surrounding spaces is. A null build list renders without crashing. A null content URL or a setDataSource exception shows the video error, clears buffering and never calls prepareAsync. Releasing the player abandons audio focus and releases the surface. An insight with no author picture shows the default drawable.